Two file-sorting routines in the AdIO class order files by last-modified time using a selection loop whose working variables are called `temp` and `temp2`. The names say nothing about their role: one flags which entries have already been placed, the other holds the oldest time seen so far. Anyone reading or changing these routines has to reverse-engineer that. Please give the variables names that state their purpose in both routines, with the sorting behaviour left exactly as it is.

Both routines do the same thing. They hold an array of `lastModified` values and a parallel boolean array. On each pass, `min` is set to the first index whose flag is still false. The routine then scans later indices for an untaken entry with a strictly smaller time. It marks the winner, then appends the matching file, to a list in the first routine and into a `File[]` at `count` in the second. The boolean array means "already taken" and `temp2` is the running minimum time, so I rename them `taken` and `minTime` in both places.

The change is only a rename. The comparison stays strictly less-than, so when two files have equal times the earlier index still wins. The starting-index scan and the `taken[min] = true` marking stay untouched. One quirk I notice but do not change: the starting-index scan would step past the end if every flag were true. The loop guards, `sortedFiles.size() < taken.length` in one routine and `count < modifyTimes.length` in the other, stop that from happening because they end the loop once every slot is filled. A cleaner rewrite with a comparator-based sort is possible, but it could change how ties are ordered, so I keep this change to naming.

The new names are local to these two methods, so no other code needs updating. A test should pin down the current behaviour. It should check that files come back oldest first, that files with equal times keep their input order, and that an empty input returns an empty result. Those tests should pass unchanged after the rename.